Dashboard action classes launch their activities through a mix of differently named fragment helpers, such as startFromDashboard, startIntent and launchActivity, for what is the same job. The billing flow action should use the single shared launch helper that the other dashboard actions are moving to, so there is one consistent way to open screens from the dashboard.

Right now BillingFlowAction, on its bundle path, puts the extras under BILLING_BUNDLE and calls fragment.startFromDashboard(intent). Its other branch adds doKYC and typeOfActivity extras and calls fragment.startActivity directly. DashboardFragment already has a startActivityFromFragment helper that hands the intent to requireActivity().startActivity, but it is private. That is probably why the outside action classes each grew their own wrapper name. I am making that helper public and pointing the billing action at it. The sibling actions for multicurrency, card, send money and billing widget navigation get the same switch.

The else branch keeps its plain fragment.startActivity call. Only its comment changes, so it names the new helper. I am not merging the two branches, because how startActivity behaves on the fragment compared with on the activity is left alone here. Once every caller has moved, the old wrapper names probably have no users left, but that still needs checking across the project. A test should confirm that the bundle path still starts the activity with BILLING_BUNDLE attached.